Dragging the landscape ends too early when a second finger touches the screen. Landing or lifting the extra finger ends the drag, the transform is stored, and transforming stops. The gesture should stay active until the last finger lifts or the gesture is cancelled.

At present LandscapeController.onTouch handles a down event, then a move event that shifts the transform by the delta from lastX/lastY. Every other event falls into the final else, which calls storeTransform and setTransforming(false). The wrapper MotionEvent built in MainFragment carries actionMasked, so ACTION_POINTER_DOWN and ACTION_POINTER_UP probably count as neither down nor move. They land in that else branch and end the gesture while a finger is still on the screen. I'll pass the masked Android action into onTouch, and MainFragment must supply event.actionMasked. The gesture will end only on ACTION_UP or ACTION_CANCEL, and other actions are ignored. Making the wrapper's isDown/isMove checks aware of pointer actions would be the broader alternative, but the wrapper may be used in other places, so limiting this to the controller keeps the change contained.

The test presses one finger, adds a second, moves, and lifts the second. It then checks that isLandscapeTransforming() is still true and that the button holds at 16. After the final ACTION_UP, the button should stay at 16 for another 9000 ms and then slide to -300. That confirms the release timer starts only after the last finger lifts.